In the offline post popup menu, tapping Delete, Re-edit or Modify does not reliably reach the offline event handler, so nothing visible happens beyond the tap. Each button should trigger its matching action. Delete should remove the post, Modify should open editing, Re-edit should put the post back on sale, and Cancel should close the menu. The event classes the menu posts and the ones the handler listens for need to agree.

Today `PostOfflineOptionMenu.onClick` posts `OfflinePostDeleteArgs`, `OfflinePostReeditArgs`, `OfflinePostModifyArgs` or `OfflineMenuCancelArgs` on `BusHolder.mainBus`. `OfflineEventHandler` subscribes to `OfflineDeleteArgs`, `OfflineEditArgs`, `OfflinePutOnSaleArgs` and `OfflineMenuCancelArgs`. Only Cancel uses the same class on both sides. The bus matches subscribers by argument type, so unless those classes are related by inheritance (probably not, but it still needs a check), the three post actions go nowhere. Rather than just repointing the menu at the handler's current names, I'm switching both sides to the shared arg classes the rest of the views are moving to. Delete becomes `PostArgsAo`, Modify `PostArgsAp` (handled by `onEditRequested`), Re-edit `PostArgsAq` (handled by `onCopyRequested`, which calls `putOnSale`), and Cancel `EmptyArgsAx`. With one type per event, the poster and subscriber can't drift apart again.

Because these names are generic, I need to search for any other `@Subscribe` method taking the same types. Every registered subscriber would fire too, which could trigger stray deletes or edits. Clicks on the root still match no case and post nothing. A test should tap each button with a known post and check the matching `PostManager` call (or the edit launch, which `onEditRequested` precedes by posting `EmptyParamsTwo`), along with menu dismissal. Leftover references to the old arg classes also need cleaning up.